The history-detail test and the pending-transfer test each carry the same block of code. It lays out a RecyclerView and finds the ticket card without teams in row 2 or 3. It then rebinds that card to the team ticket's row, the way the list reuses a card scrolled out of sight. That duplicated setup should live in one shared test helper, so both tests stay in sync and read more clearly.

Right now HistoryDetailsLogTest measures the detail list and lays it out at 1080 by 8000. It loops over adapter positions 2 and 3 and finds the holder whose match_non_team_detail_container is VISIBLE. It checks that this card shows " 11:30]", then calls onBindViewHolder with the other row's position and checks for "[Red Lions - Blue Eagles]". TransferTest repeats the same measure, layout, search and rebind on its pending list and checks only the reused text. The search loop, the default team index of 2 and the rebind step are copied word for word, so a fix to one copy could easily miss the other.

I'll move this into AppRun, which already has the texts helper, as a static method that takes the RecyclerView. It returns both the card's texts before the rebind and after it. Returning the before-text lets the history test keep its kickoff-time check, while TransferTest just reads index 1. AppRun needs a RecyclerView import, and the history test's View import goes away. The assertions themselves stay the same, so both tests should still check exactly what they checked before.